The comment in the catch blocks of AlarmSettings2 (and DreamSettings) says "A failure after the open leaves the store open." It reads like a note about an unresolved leak, yet the code right below it closes the store. The comment should state the actual intent so readers aren't misled.

In both catch blocks of AlarmSettings2, an exception prints a "dreamStore RecordStore could not be used" message. Then the code calls recordStore.closeRecordStore() inside its own try/catch. The comment above that call describes only the problem, that a failure after opening leaves the store open. It doesn't say that the following lines handle it. A reader could take it as a warning of a known leak, or as a reason for leaving the close out.

I'll reword the comment so it states the reason for the close: a failure after the open would otherwise leave the store open, so the store is closed here. Behaviour stays exactly the same, so no test is needed. DreamSettings has the same wording in its two matching catch blocks around store.closeRecordStore(), so I'll update it the same way to keep the two classes consistent.